The odds rules screen still supplies its view state through an older presenter API with unclear names (`n`, `a()`, `a_2`). Now that the presentation layer is moving to Moxy, this screen's provider needs to use Moxy's types and naming so the library can find it and restore the screen's view state.

Right now `ExerciseOddsRulesPresenterFactory` extends `n` and overrides `a()` to return a new `ExerciseOddsRulesDispatcher` typed as `a_2<? extends b.a.a.j>`. The other screens (settings, splash, odds, outs rules, statistics and more) are moving to `moxy.ViewStateProvider`. So this class should do the same: override `getViewState()` and return an `MvpViewState<? extends MvpView>`. Renaming it to `OddsRulesPresenter$$ViewStateProvider` follows the `Presenter$$ViewStateProvider` pattern the sibling classes use. Moxy probably resolves the provider from the presenter's class name, so the name matters.

The return value becomes a new `OddsRulesView$$State`, still one new instance per call, as the class comment says. I still need to confirm that `OddsRulesView$$State` exists in this package and extends `MvpViewState`, that the presenter is really called `OddsRulesPresenter`, and whether anything still refers to the old factory or dispatcher. A test should check that `getViewState()` returns a new `OddsRulesView$$State` on each call.